The draft check in PublishEntry names the PublishInfo property columns through a `PublishInfoDao$Properties` import, and that reference needs a look because it probably does not resolve. It should use the properties nested in PublishInfoDao, so the file builds and draft detection works.

When a DaoSession is available, PublishEntry decides whether a draft exists. It builds a PublishInfoDao query that filters on Reserve3 equal to LoginInfo's current uid, and it sets hasDraft when the count is above zero. The Reserve3 column comes from a separately imported `PublishInfoDao$Properties`. The `$` form of that name is unclear. I want the filter to reach Properties as the nested member of PublishInfoDao, which is the usual greenDAO layout. That means importing PublishInfoDao itself and writing `PublishInfoDao.Properties.Reserve3`. Neither the condition nor the dao null guard changes.

I won't assume the same fix fits every DAO. Other DAO utilities in the project may name their Properties class differently, so each should be checked against how its DAO actually declares it. This file only needs PublishInfoDao's to match. A test should pin three cases. A stored PublishInfo row whose Reserve3 equals the logged-in uid yields hasDraft. Rows for another uid, or no rows, do not. A null session never reaches the query.